The zone selection dialog drives its cascading address pickers (country, state, city, territory, town, taluk, circle, region, division, pin code) with bare integer request codes from 8011 to 8020. The same numbers appear in three places: the label lookup, the popup launch and the selection handler. Nothing ties them together, so they are hard to read and easy to mistype. Please have the dialog use the project's shared named constants for these levels everywhere a code appears. Picker behaviour, labels and the order in which levels reset must stay exactly the same.

Today every picker level in this dialog is identified by a literal int. Each setter, such as setState, setCity or setSpinnerTaluk, calls getTile with a number to get the label and builds a "Select …" placeholder from it. It then wires the view's click listener to CRMDynamicView.showDynamicPopup with that same number, and onSubmitClick switches on the number to record the choice, clear the lower levels and rebuild the next picker. So a single level's identity is written three times in three separate places. One wrong digit would send a label to the wrong field or send a selection to the wrong branch, and neither the compiler nor a reader would notice.

The common constants holder, EltaTiaConstants, probably already has named codes for these levels: selectCountry, selectState, selectCity, selectTerritory, selectTown, selectTaluk, selectCircle, selectRegion, selectDivision and selectPinCode. I plan to import that class and use those names everywhere, not declare private constants in this dialog. A local set would duplicate the shared one and could drift from it. Nothing else in the project needs to change for this. I still need to check that each constant's value is the same number the dialog uses now, from 8011 for country up to 8020 for pin code. The codes pass through showDynamicPopup and come back to onSubmitClick, so any code in the popup that depends on the actual value would behave differently if a value were off.

There is a compile-time constraint too. getTile and onSubmitClick both use these values as switch case labels, so each constant has to be a static final int with a constant initializer. If any is not, the switches will not compile. The ten values also have to be distinct, or the switch will reject duplicate labels. That is a useful check in its own right: if two names had been given the same number by accident, the compiler would catch it here.

The town level is the odd one. Its constant selects the "district" entry in displayName, not "town". That mapping has to stay as it is, and the comments near setTown and in getTile already explain it. Those comments still mention 8015 by number, and the comment near the division picker mentions 8019. That is harmless, and a reader can still match them to the named codes. The reset order in onSubmitClick stays as it is too. A country pick clears everything below it, including the pin code. A city pick clears the pin code separately because the pin code list depends on city. A division pick leaves the pin code alone. Only the case labels change, not the case bodies.

The effect I want is zero behaviour change. Every level keeps its placeholder text, its popup list and its cascade. The only differences are readability and having one source of truth for the codes. I will go through every site where a literal appears so that none is left: each getTile call, each showDynamicPopup argument and each case label. A mix of literals and names would bring back the drift problem.

A test should pin down the round trip. For each level, the code passed to showDynamicPopup should, when given back to onSubmitClick, set the right field and trigger the right next setter. getTile should return the displayName entry for each key, with the town code returning the "district" entry. The cascade should also be checked: picking a city clears territory down through division and the pin code, and picking a division keeps the pin code already chosen.